The generated XMLBeans interfaces in com.bea.plateng.domain.xml.configxb, TargetType among them, are still written against the old proprietary packages. They use com.bea.xml for SchemaType, XmlBeans, XmlOptions and XmlException, and weblogic.xml.stream for the platform stream types. These bindings should compile and run against Apache XMLBeans instead, so the config model no longer needs those legacy libraries on the classpath. Callers should keep the same parse and validating-stream entry points, with the same arguments and the same kinds of checked exceptions. The only difference should be that those types now come from the Apache packages.

TargetType's nested factory has two kinds of static entry points, and both delegate to XmlBeans.getContextTypeLoader(). The parse overloads take a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node, or the platform XMLInputStream. Each comes in a null-options form and an XmlOptions form, and the result is cast to TargetType. The newValidatingXMLInputStream pair wraps an XMLInputStream so it is checked against the type. Every one of these signatures names com.bea.xml types. The stream overloads also name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. That ties the module to BEA's internal XMLBeans and WebLogic's stream API.

The cause is only in where the types come from, not in how the code behaves. Apache XMLBeans provides the same classes under org.apache.xmlbeans. It also provides its own copies of the old stream API under org.apache.xmlbeans.xml.stream, including XMLInputStream and XMLStreamException. So the fix is a package swap throughout. I change the three imports, every fully qualified XmlException in the throws clauses, and the weblogic.xml.stream parameter, return and exception types. The method bodies stay exactly as they are, because the loader methods have the same names and argument orders.

One option is to regenerate these interfaces from the schemas with the Apache compiler. That would also change the scomp-generated type-system holder and the other internals that the `type` field depends on, so it is a much bigger step. The other option is to drop the XMLInputStream overloads as legacy. That would break any caller that still uses them, and Apache still supports that API, albeit deprecated. Editing the packages in place keeps the public surface the same. I am also matching how the sibling interfaces in this package are being changed. WebserviceSecurityTokenType, SystemResourceType and SAMLIdentityAsserterV2Type get the same import and throws-clause rewrite. SystemResourceType's xget/xset methods move to org.apache.xmlbeans.XmlString.

Some edge cases need care. Anything that catches com.bea.xml.XmlException around these calls will no longer compile once the throws clause changes, so callers across the project need a look. The `type` field is initialized somewhere not covered by these hunks. It probably resolves through a generated schema-type-system class, and that lookup has to produce an org.apache.xmlbeans.SchemaType, or the class will fail to initialize at runtime instead of at compile time. The casts are safe only if the Apache loader returns instances built from an Apache-compiled type system. If the compiled .xsb resources are still the BEA ones, the casts would fail, so the schema artifacts need checking as well. The Javadoc says the validating stream reports errors as it is read, not at the call, and that behavior stays the same.

Beyond this file, every other interface in this package needs the same rewrite. Implementation classes, if there are any, and code that imports com.bea.xml or weblogic.xml.stream to work with these bindings need updating too. The build has to depend on an Apache XMLBeans release that still includes the org.apache.xmlbeans.xml.stream classes, and the old BEA jars should come off the classpath. Otherwise leftover references could still resolve silently.

Tests should parse a small TargetType document through the String, File and InputStream overloads and check that the result is a TargetType instance. They should confirm that malformed input throws org.apache.xmlbeans.XmlException. At least one XMLInputStream round trip should go through newValidatingXMLInputStream, so that invalid content fails during reading. A check that nothing in the module refers to com.bea.xml or weblogic.xml.stream any more would catch misses in the other files.